Rotating the screen while a category's details are open crashes the app. When the system recreates the fragment, it has lost the category it was showing, and setting the title fails. The screen should survive rotation and still show the same category's title and links. Rotation is an everyday action, so a crash here is very visible.

CategoryDetailsFragment only gets its category through the Properties constructor, which stores it in a field. After rotation, the framework rebuilds fragments with the no-argument constructor, so properties is null. onCreateView then calls properties.getName() for tvTitle and throws. The usual fix is to keep the category in the fragment's arguments, because the framework saves and restores that bundle across recreation. I'll put properties into a Bundle inside the existing constructor, so callers don't have to change. onCreateView will then read it back from getArguments(). That requires Properties to be Serializable. Its fields look like plain strings, but the other fields still need a check. I'm not adding a newInstance factory, because the existing call sites already use the constructor.

For this fragment I'll read the arguments without a null check. It is always opened with a category, so arguments are always set. CategoryFragment is different: a null properties means the root list, so it needs the same treatment but with a null guard. A test should open the Action category, recreate the activity, and then check that the title is still "Action" and that its two links load.